The dialog's confirm and close button listeners live in top-level classes with opaque, numbered names, TrvDiag$1 and TrvDiag$2. These are hard to read, search for and maintain. Give them descriptive names that say what each button does. The dialog's behaviour must not change.

In onCreateView, TrvDiag attaches TrvDiag$1 to the diag_cofm button and TrvDiag$2 to diag_close. Each is a top-level class holding a final reference to the dialog. The dollar-sign names are unclear: they look like compiler-generated inner classes, and nothing in them says which button they serve. So I'm renaming them TrvDiagConfirmListener and TrvDiagCloseListener, moving the files, and updating their constructors and the two instantiation sites here.

I could fold them into anonymous inner classes or lambdas inside TrvDiag. Plain renames keep the change small, though, and keep the existing constructor-takes-dialog shape. While in the confirm listener, I'll drop the redundant return/else branches around confirmCallback.call(). The logic stays the same: call the callback if it's non-null, otherwise do nothing. Other references to the old names elsewhere in the project probably need a search. A test should check that tapping confirm invokes confirmCallback when it's set and doesn't crash when it's null.